The speech-to-text client sends its calls to a base address written into the code, and it uses its own auth interceptor. The other AI clients share one interceptor and a base address that can be redirected. Speech to text should behave the same way, so that it can point at another host and send the same headers as the analysis and exam clients.

Right now AvalaiSttRepository builds an OkHttpClient with 60-second connect, read and write timeouts. It adds AuthInterceptor(this) and points Retrofit at a literal AvalAI base URL. AiAnalysisClient and MetisClient are moving to the shared RequestInterceptor and to BaseUrls.resolve for their base URLs, so the STT client would be the only one left on its own auth path. It would also ignore any base-URL redirection. RequestInterceptor kind 0 is already documented as the AvalAI gateway, covering answer analysis and speech to text. So I'll pass RequestInterceptor(0) rather than keep a private interceptor, and wrap the existing literal in BaseUrls.resolve. That keeps the default host unchanged when nothing overrides it.

Edge cases: with no key property set, the interceptor only adds the Accept header and no Authorization, so calls may go out without auth. AuthInterceptor and whatever it read from this probably need a look to see if they are now unused. A test should check that the STT request carries Accept: application/json. It should also check that it gets a Bearer header when the kind-0 key is set, and that it reaches the resolved base URL.